In getDistplayAnalyzeTypeJson, the JSON object being built has the generic name obj, which says nothing about what it holds. Rename it so it plainly describes the analyze-type payload. The method must behave exactly as it does now. This is part of a wider cleanup that replaces vague local names across the codebase.

Today getDistplayAnalyzeTypeJson creates a JSONObject called obj. It puts analyzeType under the key returned by CloudAnalyzeMode.getCloudAnalyzeModeName(mContext, 1) and returns obj.toString(). If the put throws a JSONException, the stack trace is printed and the empty object comes back as "{}", which the existing comment already notes. The name obj gives a reader no hint that this object is the analyze-type payload. Similar vague locals elsewhere (obj, z, list1/list2) are getting descriptive names in the same sweep. I'm choosing analyzeTypeJson because it matches the parameter and the method's purpose.

This is a pure rename within one method. The key, the value, the exception handling and the "{}" fallback all stay as they are. Since the variable is local, no callers or other files depend on it. The method name keeps its existing spelling; touching it would reach outside this method. A test only needs to confirm that the returned string stays identical for a given analyzeType.